Several Robolectric test classes in the app's test suite each carry their own copies of the same plumbing. Each has a Condition interface, a per-class list of activity controllers torn down in @After, an open() that builds and sets up a screen, idle() on the main looper, a polling waitFor() with a 10-second limit, signIn(), and casts to read a TextView's text. The copies drift apart; for example, signIn differs between classes. Adding a new test class means pasting all of it again. I want these tests to share one implementation so that they behave the same way and stay short.

MaterialsSponsorsTest keeps a final list of ActivityController instances. Its private open(type, intent) calls Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller. waitFor loops until System.currentTimeMillis() passes a deadline 10000 ms away. On each pass it idles, checks the condition and sleeps 50 ms, and when time runs out it throws AssertionError("timed out waiting"). GamingTest and MoreTest hold near-identical copies. Their signIn bodies also differ: GamingTest goes through GlobalContents.getGlobalContents(RuntimeEnvironment.getApplication()), and MoreTest uses its instance field globalContents.

The cause is plain duplication. Nothing forces these helpers to stay in step, so every test class grows its own variant. I'll move them into one package-private, final, non-instantiable TestSupport class in com.dalmeria.inevent. It will hold the Condition interface, signIn, open, idle, waitFor, closeAll and a text(View) reader. Test classes will reach them through static imports, so call sites like open(...) and waitFor(...) read the same as before.

I considered an abstract base test class. I'm choosing static helpers instead because some of these classes already keep their own fields and setup, and static helpers don't force an inheritance chain on them. The catch is that the controller list becomes static and is shared across test classes. closeAll therefore has to empty the list as it goes, or the next class would try to tear down stale activities. It will remove controllers newest first, the reverse of opening order, which is more natural than the old forward loop. It will also skip activities that are already destroyed, because a test may have finished or backed out of a screen itself and a second destroy() could fail. I'll make open generic, <T extends Activity> T, so callers can drop their casts. signIn will use the getGlobalContents(RuntimeEnvironment.getApplication()) form so it doesn't depend on any test's field.

In MaterialsSponsorsTest this means removing the Looper, Robolectric and ActivityController imports, the local Condition, the controllers field, and the private open, idle and waitFor. tearDown will call closeAll(), and texts() will use text(view) in place of the TextView cast. GamingTest and MoreTest get the same treatment, including dropping their own signIn. GamingTest keeps its local text(GamingActivity, int) and text(View, int) overloads. Those overloads shadow a static import of text, so its tag() will call TestSupport.text explicitly. The other test classes that change alongside these probably need the same review for name clashes with the static imports.

No behaviour under test changes, so the existing tests are the check. They should still pass unchanged. Running classes back to back in one JVM should show that closeAll leaves no leftover controllers. A test that destroys its own screen should not make the shared teardown throw. waitFor should keep timing out with an AssertionError instead of hanging.